The ranking screens build their daily, weekly and monthly tab pages with a pager adapter, a page-list builder and a bundle helper that live in an odd, unclear `unnamed` package and are named after gifts rather than paging. We already depend on SmartTabLayout, and its v4 utilities offer the same pieces. The wanted outcome is that the rank activity, the charm, wealth and room rank fragments and the user room rank dialog all build their pages on those library utilities. Each tab must get exactly the same arguments as before.

Today the initPage method of the charm rank fragment builds a fresh adapter on every call, using getChildFragmentManager so the sub-pages belong to the fragment. It builds a GiftPagerAdapter from FragmentPagerItemsBuilder.with(getContext()). Three entries are added: daily, weekly and monthly. Each is a HomeRankSubUserListFragment, and each gets a bundle from BundleArgsBuilder holding "rank_list_type" set to mListTag, "rank_list_sub_type" set to 1, 2 or 3, and "rank_country" set to mCountry. The adapter is then set on cvpDialogUserRank, and the SmartTabLayout is stlDialogUserRank.

These helpers come from an `unnamed` package, and the adapter's name speaks of gifts. SmartTabLayout is already imported here. Its utils.v4 package has FragmentPagerItemAdapter, FragmentPagerItems and Bundler, which have the same shape: with(context).add(titleRes, class, args).create(), and a fluent putInt. The one spelling difference is that Bundler ends its chain with get() instead of build().

I'd rather swap types and imports than keep a thin wrapper class. A wrapper would leave the odd package in place for no gain. The mAdapter field type changes to FragmentPagerItemAdapter, and the bundle keys and values stay exactly as they are.

The same edit goes into HomeWealthRankListFragment, HomeRankRoomListFragment (which passes mCountryId), UserRoomRankDialog (which has only rank_list_type 1 to 3) and HomeRankActivity. After those, I need to check whether anything else still imports from `unnamed` before those classes can go. I should also check any code that calls methods on mAdapter, such as getPage or getPageTitle, against the library's API. Tab order and sub-type values must stay in step, as the comments in the sibling files note.

A test should pin down three things. The adapter reports three pages. Their titles resolve to home_rank_daily, home_rank_weekly and home_rank_monthy. Each page's fragment arguments carry the expected rank_list_type, rank_list_sub_type and rank_country values.